When a stored weekly cook plan has a day with no dishes, the cook detail screen does not handle it well. The day's "details" may be missing entirely or may be an empty string. In both cases the screen should still open and list that day, showing only the day name, such as "星期一", with nothing appended. Older or partly filled plans need to stay viewable.

The cook detail screen renders each entry of the plan's JSON "content" array as a row: the day, a space, then that day's details. The current reading of "details" probably assumes the key is always present and non-empty. If so, a missing key either throws, which empties or breaks the screen, or turns into a literal "null" in the row. I still need to check which of these happens in DetailCookActivity's parsing. I'll make a missing key and an empty string behave the same, yielding no detail text, rather than special-casing just one of them. That way the row's format stays "day + space + details" for every entry and shows nothing extra for the empty case.

The test should use a real stored plan, fetched with CookCourseBase().find(newest(5), 5). It should replace the plan's content with two days: one with no "details" key and one with empty "details". Then it opens DetailCookActivity directly, with "item", "islatest" false and "type" 5. It should assert that the rows read exactly "星期一 " and "星期二 ", which pins both the trailing space and the absence of any placeholder text.